The combining evaluator names are backwards. The class called `And` matches when any evaluator matches, and `Or` requires all of them. Anyone building selectors programmatically gets the opposite logic from the name. The names should match the behaviour their doc comments describe.

The any-match evaluator, documented as "Matches if any of the evaluators matches", is currently named `And`. The all-match one, documented as "Matches only if all of the evaluators match", is named `Or`. The helper test was written to fit the wrong names. It builds the "any" selection from `And` and the "all" selection from `Or`. So the test passes, but it teaches the wrong meaning. I will swap the class names, constructors included, so each name matches its comment. The any-class constructor wraps an inner instance of the other class when `count > 1`, and that reference has to flip too. Any other callers, probably the query parser among them, still need a look to be sure they pick the logic they intend.

The test should pin down the corrected meaning. `Or(tag("p"), hasClass("a"))` should give "123". `And` over the same two should give "1". An empty `Or` should select nothing and report a null `rightMostEvaluator()`, then match the two divs once `tag("div")` is added. An empty `And` should match the body.